The focus-handling branch in GlobalFocusListener that closes, collapses or opens the side menu keeps casting `presenter` to CategoriesPresenter, even though its type is probably already known at that point. The repeated casts add noise and likely trigger "no cast needed" warnings. The handling should read cleanly, with no redundant casts, and menu behaviour must stay exactly the same.

In this branch the listener reacts to focus moving between the menu grid and the content. Focus going from the menu into the content restores focus and, for the MultipleCategories state, pushes a copy with openMenu and showNavMenu false and menuPosition 0. Focus going from the content into the menu calls collapseMenu. Focus landing on a menu item id cancels the job, disposes the disposable and resets playback to 0, unless the menu is disabled. Focus landing on side_navigation_contentContainer opens the menu, unless the menu is disabled or focus came from the menu. Each of these paths re-casts `presenter` to CategoriesPresenter, and the first one shadows it with a local `val presenter`. My guess is that `presenter` is already a CategoriesPresenter here, through its declared type or a smart cast from an earlier check, so the casts do nothing. That still needs a check: if the type comes from a smart cast, the property must stay stable enough for the smart cast to hold.

I plan to drop the local shadowing val and the inline casts so every path calls `presenter` directly. The alternative is one local cast at the top of the branch. That would keep a redundant cast and the shadowing, so I am not taking it. Behaviour does not change. The compiler is the real check, since a missing smart cast would fail to build. Existing focus tests should still show the same results: the menu closes with menuPosition 0, collapses, opens, and playback resets to 0 only when the menu is enabled.